The Trade2FAFlowFunction callback routes into Trade2FAFlowFragment through static helpers, onDzEventReceived and onBooleanChanged, and passes their results straight back. The fragment's real handlers are private members. Callbacks should call the fragment's own handlers and return Unit, keeping the login-event and loading behaviour the same.

Today invoke switches on kind. Kind 0 casts the argument to DzEvent and any other kind casts it to Boolean, and each case hands the fragment to a static Trade2FAFlowFragment helper. Whatever that helper returns goes back to the caller, but the fragment's actual logic sits in private handleLoginEvent and in an inline isLoading observer. I want the callback to call instance methods on the fragment directly. That means handleLoginEvent becomes public, and the loading branch moves into a public onBooleanChanged(isLoading) that calls showLoading or dismissLoading. The observer then just delegates to it. Since Function1 needs an Object back and the Kotlin handlers return Unit, I return Unit.INSTANCE explicitly rather than forwarding a value.

The casts stay as they are, so a wrong type still throws before the handler runs. handleLoginEvent is typed as taking a nullable event, so null probably passes through harmlessly. With the Boolean branch the parameter is non-null in Kotlin, and a null there probably fails at the call. The class Javadoc needs updating to say Unit is returned. A test should check that kind 0 reaches handleLoginEvent and that other kinds toggle loading, with Unit.INSTANCE returned in both cases.